The password-reset email field, like the email and password fields on the login, registration and change-email screens, is a hand-built outlined text field. Each screen repeats the same label, error and supporting-text, keyboard-type and single-line setup, and the password fields also repeat the masking. These copies can drift apart. All these form fields should look and behave the same, and the setup should live in one place.

Today PasswordResetScreen builds its email input as an OutlinedTextField. The value is request.email and edits go through controller.setEmail. The field fills the width and takes the label translated from "register.emailadress". It is flagged as an error when errors.fields["email"] is not null, and those messages are joined with newlines into the supporting text. It uses an Email keyboard and is single-line. The login, registration and change-email screens contain the same block almost word for word. The password variants add PasswordVisualTransformation with a Password keyboard.

I'll call a shared FormTextField in the feature.auth package. It takes the value, change callback, label text, the field's error list and the keyboard type. This file then keeps only what differs: the binding, the label key, the error key and the keyboard type. The KeyboardOptions and OutlinedTextField imports are no longer needed. The login and registration password fields also call it without passing any transformation, so the shared field probably has to mask input whenever the keyboard type is Password. That needs a look when I write it. Otherwise password fields would suddenly show their contents. A test should check four things. The email field still fills the width and stays single-line. It shows an error state and the joined messages only when "email" errors exist. It uses an email keyboard. A password field still renders masked.